When a layer is uploaded to the GPS through the gpsbabel route, the upload task is put on the transfer queue before the progress dialog has had a chance to listen to it. The queue thread can start the transfer at once, so early events such as the start, first progress steps, or a quick failure may be missed. The progress display then stays stuck or never reports the result. Every upload of tracks, waypoints or routes should be followed from its very first event, whatever the queue timing.

Right now uploadTracks, uploadWaypoints and uploadRoutes in GpsBabelDriver each build their task, set the layer, mapping, selection flag and coordinate transformation, call babelQueue.enqueue, and only then return the task. Their comments say no observer is attached there and that the caller follows the upload through the returned task. The wizard's finish action does exactly that: it takes the task and builds an UploadProgressController around it. By then the task is already on the queue, and the queue thread may have started it. Anything the task fires before the controller registers is lost. That is an ordering race, and it is worst for small uploads or uploads that fail fast.

I considered letting the upload methods take an observer argument and attach it before queuing. That ties the driver's API to one listener and does not fit callers that want several observers. Instead I will stop queuing inside the three methods and add a public enqueue(Task) on the driver that simply passes the task to babelQueue. The caller builds the task, attaches whatever observers it needs, and then queues it. The method comments have to change to say this, so nobody assumes the task runs on its own.

GpsBabelUploadWizardFinishAction must call GpsBabelDriver.getInstance().enqueue(task) right after creating the UploadProgressController in every upload case. Any other caller of these upload methods would now build a task that never runs, so I still need to look through the project for such callers. A test should check that a task returned by an upload method does not run until it is queued, and that an observer added before enqueue receives the start event and the final result. That should hold even when the transfer finishes almost at once.